On the manual Ramadan calendar, today's sehri and iftar come from the wrong row once the month is past its tenth day: from day 11 on, the screen shows a neighbouring day's times. The division-adjusted times are also off. An afternoon iftar keeps its 12-hour hour, so the iftar alarm is set for the early morning, and single-digit minutes print without a leading zero ("18:3"). Today's times and the alarm should match the timetable for the chosen division.

The list mixes day rows with group title rows at indices 0, 11 and 22. The code turns mDiff into an index by taking its absolute value and bumping it by one only when it lands exactly on 0, 11 or 22. That only avoids the headers. From day 11 every day row sits one place further down, and from day 21 two places, so the lookup reads the previous day, or the one before that. The right mapping is: day n sits at index n up to day 10, at n + 1 from day 11, and at n + 2 from day 21. Index 0 (the eve) goes to 1 and shows day 1. I'll write it as one expression. The other Roja calendar activity builds the same list and has the same bug, so it gets the same fix. The existing guard against the response size stays.

rojaTimeAdjust strips "AM"/"PM" and feeds the bare hour into Calendar.HOUR_OF_DAY. So "6:09 PM" becomes 6:3 instead of 18:03, and the iftar alarm probably reads its hour from this string. I'll note whether "PM" was present before stripping. Then I'll use hour % 12 plus 12 for PM, which also handles "12:xx PM" and "12:xx AM". Minutes get zero-padded with an explicit Locale.ENGLISH so the digits stay ASCII. Results are now 24-hour, so anything that expected a 12-hour string needs a look.

A swetchRamadanCalenderView() call near the end of the response handling looks redundant, and I'll drop it. I still need to confirm the view switch happens on every path where it should.

A test should check the fast number and today's times mid-month, past day 10. It should then switch division and check the adjusted iftar text and the alarm's hour and minutes, for example 18 and 3.